The home fragment still uses unclear calls for Umeng page tracking (`com.umeng.a.b_2.a` and `.b`) and an older `MenuHelper.bind` for its create-club menu item. It should use the readable `MobclickAgent.onPageStart`/`onPageEnd` API and the shared menu-helper call, the same as the other fragments, so the calls are clear and consistent across the app.

Today MyHomeFragment registers the create-club action with `MenuHelper.bind`. In `onPause` and `onResume` it records the page through fully qualified `com.umeng.a.b_2.b` and `.a` calls. Those names say nothing about what they do. Other fragments, such as MyClubsFragment, ClubInfoEditFragment and GameDetailFragment, are moving to `MobclickAgent.onPageEnd`/`onPageStart` and `MenuHelper.setupMenuItem`, so this fragment would be the odd one out. I keep the same page label, "MyHomeFragment", so the analytics data stays continuous. The end call stays after `super.onPause()`, and the start call stays at the end of `onResume`, after `updateNotifications` and `refreshAll`.

The fully qualified style fits this file, because it has no umeng import today. I keep it and do not add an import. I still need to check that `MenuHelper.setupMenuItem` takes the same activity, item and listener arguments that `bind` took. I should also check whether any other callers of the old helper names remain. A quick check is that pausing and resuming the home screen still reports a page start and end under the same name, and that tapping create-club still opens the create flow.